The quick-reply save dialog is hard to read and maintain because many of its names say nothing about what they hold. Callback parameters are called i, i2, strArr and iArr. Cursors and strings are called managedQuery, query, string and string2. The message field is a generic textInputEditText. A boolean called editText looks like another view. I want these renamed so each name states its role: request code, result code, permissions, grant results, the contact and phone cursors, the picked number and name, and whether the dialog is editing an existing reply. Behaviour must stay exactly as it is.

In its current form the dialog works, but reading it takes effort. The field that records whether an existing MediaItem was passed in is a boolean named editText. It sits next to several TextInputEditText fields, so at a glance it looks like one more view. Where the save handler checks SaveQuickReplyDialog.this.editText to choose between quickReplyStore.update and quickReplyStore.add, it reads like a test on a widget rather than on a mode. I want to rename it to editing.

The callbacks have the same problem. onActivityResult takes (int i, int i2, Intent intent) and branches on i == 1, i == 12, i == 1345 and i2 == -1 or i2 != 100. Keeping track of which integer is the request and which is the result is exactly the mental work that names should remove. So they become requestCode and resultCode. onRequestPermissionsResult and requestContactsPermission get the same treatment: requestCode, permissions and grantResults. Inside the contact-pick branch, managedQuery and query become contactCursor and phoneCursor. The two strings read from the phone row become number and name. The local message field becomes messageEditText, which matches its R.id.messageEditText id.

I am deliberately keeping this to renames. The comments already describe some quirks: the fall-through from request 1, the replace call that strips every occurrence of the country code, and the fact that only the first permission is examined. Those deserve their own changes with their own review. Mixing them into a rename would make it hard to confirm that nothing else moved. So every comparison, constant and call order stays as it is. This includes the "+91" default, the 1345 and 725 codes, and calling close on the phone cursor after the name and number are read.

One detail needs care. The renamed parameter permissions in requestContactsPermission and onRequestPermissionsResult has the same name as the private field permissions. Inside those methods the parameter shadows the field. That is harmless, because both bodies only use the value passed in, and the code inside them already referred to the parameter. I also need to check whether any other class in the package reads the package-private editText field. It is not private, so a leftover reference would now fail to compile. The renamed locals are all method-scoped, and the anonymous listener captures messageEditText as final, so the rename carries through cleanly there.

The same cleanup is worth doing in the neighbouring classes while I'm here, using the same convention. ShakeService's onStartCommand(intent, i, i2) becomes (intent, flags, startId), and its local PendingIntent named activity becomes pendingIntent. NotificationService's showNotification(str, str2) becomes (title, message). CountryCodeSelectionActivity's jsonObj becomes jsonArray, and its RecyclerView local, which shares its type's name, becomes recyclerView. WhatsDeleteActivity's decoded encodedTitle becomes title and strdatetime becomes dateTime.

Since no logic changes, the tests should pin down behaviour that a careless rename could break. Opening the dialog with a complete MediaItem must still call update, and opening it with null or partial data must still call add. A request code 1 result of 100 with a "code" extra must still store and show the code. A 1345 result of -1 for a contact with a phone number must still fill the number field, with the country code stripped, and the name field. A 725 grant must still open the picker. A clean compile of the whole module also confirms that no outside reference to the old field name remains.